The bitmap view reports its double taps and taps on a zoomed picture through its own listener callbacks. Other zoomable views use a shared gesture listener. The bitmap view should report through that same contract, so one listener implementation works with every zoomable view.

Today `handleDoubleTap` passes the gesture to `controller.onDoubleTap` and then calls `listener.onDoubleTap`. `handleSingleTap` sends a tap on a zoomed picture to `controller.onSingleTap` and then calls `listener.onZoomedTap`. A tap on an unzoomed picture goes only to `listener.onSingleTap`. The shared interface names these events differently. A double tap always changes the scale: the controller either resets or zooms in at 2x. So it maps to `onScaleChanged`. A tap while zoomed is "a touch on the zoomed picture", so it maps to `onTouchStart`. I keep the routing as it is and rename only the callbacks. The code comment has to name `onTouchStart` instead of `onZoomedTap`.

The listener field, its setter and every implementer of the old callbacks probably need to move to the shared interface. I still need to check those call sites. The null checks stay, so views without a listener still work.

Tests should pin down four cases:
- A double tap calls `onScaleChanged` exactly once, both when zooming in and when resetting.
- A tap while zoomed resets the controller and calls `onTouchStart` but never `onSingleTap`.
- A tap while not zoomed calls only `onSingleTap`.
- A null listener causes no crash.